The composable lambdas in ScreenActionLambda, and in similar classes such as PlayerControlsLambda, end every branch by returning `B_2.a` from the `k5` package. The name says nothing about what the value is. It reads as a project-specific sentinel rather than "no result", which makes these lambdas hard to read and easy to misuse. Every branch of these lambdas should instead hand back the standard Kotlin `Unit`, so that callers and readers see the usual no-result value a Kotlin function type expects.

ScreenActionLambda implements `p` and switches on a variant. Branches 0 through 6 and the default each cast `arg0` to `m_2`, call a composable with the composer and flags, and return `B_2.a`. The only reason `k5.B_2` is imported is to supply that return value, and `k5.e_2` is imported separately. `B_2.a` is probably the Unit-like singleton these lambdas are meant to return, but its name gives no hint of that. PlayerControlsLambda has the same pattern, including the early returns after `composerImpl.Q()` when `C()` is true.

I plan to import `kotlin.Unit` in place of `k5.B_2` and return `Unit.INSTANCE` from every branch. One option is to keep `B_2` and add a comment or alias explaining it. That would leave the indirection in place and still clash with how a Kotlin function type returning Unit is normally implemented from Java. Using the real singleton removes the question entirely. The `e_2` import stays because other code still uses it.

The main risk is code elsewhere that compares a lambda's result to `B_2.a` by identity, or that assumes its type. If `B_2.a` turns out not to be the same object as `Unit.INSTANCE`, those checks would change behaviour. That needs a look across the project before `B_2` is dropped from these lambdas. The other lambda classes in the same family probably need the same replacement so the return value is consistent. A test should invoke each variant, including the default, and assert that the result is `Unit.INSTANCE`. For PlayerControlsLambda it should also cover the skip path, where `C()` returns true.